The code uses project-local function interfaces, ContentFunction1, ContentFunction2 and ContentFunction3, where Kotlin's standard function types are expected. Lambdas and keys therefore cannot pass directly to or from Kotlin APIs. Every function-typed field, parameter, cast and implementation should use kotlin.jvm.functions types throughout.

IdentityKeyNode stores its key as a ContentFunction1. In update it copies that key into IdentityKeyModifierNode.key, and the owner is told about it only while the node is attached. Other classes do the same kind of thing: MultiLambda and ComposeLambdaBody implement ContentFunction1 and ContentFunction3, and casts such as (ContentFunction2) factoryObj assume the local types. A lambda built by the Kotlin side is a Function1 and not a ContentFunction1, so those casts and assignments probably break at the boundary. Keeping the local interfaces with adapters would add wrapping objects. It would also change key identity, which matters here because IdentityKeyNode's equality is by key identity.

So I'm replacing each ContentFunction type with its kotlin.jvm.functions counterpart of the same arity and adding the imports. The field, the constructor parameter and the local variable in update all change together. IdentityKeyModifierNode.key has to become Function1 as well, and that still needs checking. Any @Override comments that name the old interfaces need updating too. A test should confirm that a Kotlin lambda passed as the key reaches the node unchanged, by identity.